The Telltale composable is hard to read because of two local names. The variable that says whether the glyph should blink after reduced motion is applied is called `rm`, which looks like "reduced motion" and means close to the opposite. There is also a `modifier` alias, `own`, that adds nothing. Please make this block read clearly so the blink logic and its comments are easy to follow. Rendering, blinking and accessibility behaviour must not change.

Right now `rm` holds `blink && !reduced`, so it is true exactly when the glyph should blink. Yet the name suggests "reduced motion", which is the condition that turns blinking off. That is misleading. It is the key of the `LaunchedEffect` that resets and drives `blinkSeconds`, and it feeds `rememberUpdatedState` for `blinkState`. The comment above the frame loop also says "when rm changes", so it repeats the bad name. I'm renaming it to `blinking`, since that says what the value means. I'm also updating that comment so it matches. I considered inverting the value and keeping a reduced-motion name, but that would force negations at every use site and invite mistakes.

`own` is just `modifier` under another name, used only to build `sized`, so I'm calling `modifier.size(12.dp)` directly. Both changes are purely lexical. The effect key, the early return, the baseline from `withFrameNanos` and the per-frame update all keep the same values. The semantics branch on `on` is untouched. I should check that nothing else in the file still refers to `rm` or `own`. No behaviour test is needed beyond making sure existing ones still pass. If there is a test of the blink reset when reduced motion toggles, it should keep pinning down that `blinkSeconds` goes back to 0.